The school pick-up status screen does not build against the current styling helper and the support fragment library. Several sibling activities are being moved onto the same helper entry point and the same readable fragment calls. This screen still calls ViewStyler.getInstance, starts each card style with newShape and colors, and drives its navigation-bar fragment through short, unclear method names. It should compile and behave as it does now. The three status cards keep their white-to-grey backgrounds, 8-pixel corners and coloured borders, and the navigation bar is added or replaced in the top layout.

Right now the activity gets its styler from ViewStyler.getInstance(this) and reads marginHalf through getDimen. In styleStatusCards it then builds three shapes, each starting with newShape() and colors("#FFFFFF", "#E8E8E8"), followed by cornerRadius(8.0f), a stroke and a pressedStroke in red, green or orange. Those shapes go onto totalStudentBtn, pickedUpStudentBtn and one more card. The navigation bar setup calls fragmentManager.n() and j0(R.id.modeltopLayout), then c(...) or r(...), and finally j(). What those short names mean is unclear, and they do not fit the FragmentManager API the other activities now use.

The fix follows the vocabulary the sibling activities are switching to, such as the visitor application screen, EduMap and the calendar. The styler comes from ViewStyler.with(this). Each card chain starts with reset(), because the activity reuses one sizeHelper instance across the three cards. Without a reset, state from one card could leak into the next, so a fresh chain per card has to stay. backgroundColors replaces colors. cornerRadius, stroke, pressedStroke, applyTo and getDimen keep their names, since the other files use them too.

For the fragments I use beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. Of the possible commit calls, I pick commitAllowingStateLoss because the other screens map j() to it. That keeps the navigation bar behaving the same way across activities and avoids a crash if setup runs after state is saved. Keeping the null check and both branches as they are preserves the add-or-replace behaviour.

Other call sites in this file that use the old styler names probably need the same treatment, and I should search for them. A check should confirm that the screen compiles and that each of the three cards keeps its own stroke colour, so nothing from the previous card leaks through. It should also confirm that opening the screen twice replaces the navigation bar instead of stacking a second one.